When a video is added to the local or downloaded list, its duration and thumbnail should be filled in. Today, adding an item calls loader methods that no longer match the current loader and query APIs, and the tab-visibility hook is stale. Both fragments need to be brought in line so newly added entries show their duration and thumbnail.

In VideoLocalFragment, the background runnable fetches local media through VideoQuery.queryVideos. When a new item is inserted and the adapter exists, the fragment calls thumbnailLoader.loadThumbnail(0, item). The stats hook hangs off onTabSelected. VideoDownloadedFragment does the same job through thumbnailLoader.add(0, downloadItem). The shared loader is now organized around durations: DurationLoader gains a static loadAllDurationsAsync that loads each item's duration and thumbnail one after another on the task executor. So I switch both fragments to a single per-item entry point, loadDuration, instead of keeping two different names for the same work.

I also rename the query call to VideoQuery.query. The visibility callback becomes onPageShow, still final and still calling super. The override only compiles if DownLoadBaseFragment declares these names, which I still need to confirm, along with the loadDuration signature and any other callers of the old names. A test should check that inserting an item at position 0 triggers a duration load for that item, and that the "my_videos_tab"/"local_videos" stat is logged when the page shows.